The sport game page has no way to start a players duel. Users can already open statistics, future matches and notifications from its toolbar, but they cannot put the game's players into two duel teams. The game page needs a "Players duel" entry that opens the duel for that game.

GameScreenViewModel already handles the toolbar entries. onStatisticClicked and onFutureMatchesClicked go through the router, and so does the notifications entry. The players duel feature now has a screen for this, PlayersDuelScreen, which takes the game id and builds PlayersDuelFragment. What is missing is a handler in the view model and a menu item in GameScreenFragment. I'm adding onPlayersDuelClicked, which calls router.navigateTo(PlayersDuelScreen(gameId)). Unlike the future matches entry, it does not need the shown content or a sportId, because the duel screen loads its own teams and players from gameId. So I don't check UiState.Content and the entry works even while the page is loading.

The fragment adds a players_duel item, labelled players_duel, next to the other entries. That needs the id and string resources and the module dependency, which I still need to check. A Robolectric test should open the game page, trigger that menu item, and check that PlayersDuelFragment appears with the matching "team1 - team2" subtitle. Then it should add one player to each team.